The horizontal list on the profile screen is not built with Compose's standard lazy row. The call goes through ComposeErrors.lazyRow, whose purpose is unclear. The profile row should render and scroll like other lazy rows, keeping its content padding and item spacing.

In ProfileComposables the row content is passed to ComposeErrors.lazyRow along with contentPadding, rowSpacing and the packed masks 805331328 and 491. The name suggests an error path rather than a real list, so I am calling LazyDslKt.LazyRow directly, as the other screens' lazy rows are being moved over the same way. The real signature has a reverseLayout parameter between contentPadding and the arrangement, so I add a false in that position and shift rowSpacing one place to the right.

The change and default masks stay as they are. As I read 491, the contentPadding and arrangement slots are marked as supplied and the other optional slots fall back to defaults. That means the trailing false, which lands in the userScrollEnabled slot, is probably ignored. I still need to confirm this bit mapping against the LazyRow signature the project builds against. Once every call site is moved, ComposeErrors.lazyRow may be left unused. A test should check that the row shows its items with the given padding and spacing, and that the user can still scroll it.